The MegaFon purchase flow uses a separate author-info type for the insurant even though the insurant and the insured carry the same kind of data. Consolidate so both are handled as MegaFonInsuranceInfo throughout the buy and check paths, keeping the bundle keys and behavior unchanged.

Right now BuyMegaFonProgramAction reads the parcelable under "insuarant[%s]" as a MegaFonInsuranceAuthorInfo and the one under "insuared[%s]" as a MegaFonInsuranceInfo. MegaFonCheckHandler and MegaFonCallback carry the same split, with the callback's authorInfo field and constructor typed to the author class. I am retyping the insurant to MegaFonInsuranceInfo in all three places and dropping the author import, rather than keeping both classes and converting between them. The senders that put these parcelables into the bundle probably need a look too, since what they write under "insuarant[%s]" has to be a MegaFonInsuranceInfo, or getParcelable will hand back the wrong type.

The bundle keys stay the literal misspelled format strings, and product_id is still added last, so the request maps should come out the same. That holds only if MegaFonInsuranceInfo writes the same fields as the author class did, which still needs checking. A test should build a payload with a MegaFonInsuranceInfo under "insuarant[%s]" and confirm the insurant fields reach the request map under the same keys as before.